On the member list screen, a failure while sorting the members or building the list adapter is silently ignored. The list keeps showing whatever it showed before, which may be stale members. A failure should clear the list and show the "no data" view instead.

In this refresh callback, after the pull-to-refresh header is stopped, I sort guanzhudatea with sortName, wrap it in a new MemberAdapter and set that on gzlist, all inside a try. The catch block is empty. If sorting or adapter construction throws, gzlist keeps its old adapter and zanwushujufl stays in whatever state it had. The user then sees an outdated list, and nothing tells them the refresh went wrong. I could log and move on, or rethrow. Rethrowing would risk crashing the activity. Logging alone leaves the stale list on screen. The other branches already treat "nothing usable" by showing zanwushujufl, so on failure I set gzlist's adapter to null and make zanwushujufl visible, matching that convention.

The comment above the try describes the old swallowing behaviour, so it needs updating. The same pattern also appears in the cache-loading path and in another refresh path, and they should behave the same way. A test should force the sort or the adapter construction to throw. It should then check that gzlist has no adapter, that zanwushujufl is visible, and that refreshComplete was still called.